A NetWorld that hosts agents currently behaves as if it were a cell-grid world, and that breaks it. The agent view updaters cast the proxy to the grid document class, so spotting an agent on a network fails. The proxy lookup searches for the grid document class instead of the network one. AGENT_IDS is bound by calling the primop on the NetWorld itself instead of on its agents. A reset does not tell the agent population what kind of world it lives in, and contains() never matches the world's own name. NetWorlds should show, reset and resolve their agents correctly.

NetWorld composes a node network and an AgentVector, but several paths still treat its display as a CellWorld. The lookup in the proxy-finding code passes CellWorld.class to ComponentProxy.findProxy. The agent-spot updater casts the proxy to CellWorld and calls pushFlag(false). So the proxy found is the wrong document type, or the cast fails at runtime once an agent is spotted. The node-spot updater does cast to NetWorld2, but it calls setSlotsFlag(true). The agent and node updaters should drive the same clocked flag on NetWorld2, with true for nodes and false for agents. I'll change both updaters to use NetWorld2 and setClockedFlag. I'll search for NetWorld2.class. Then the CellWorld import can go.

The primops are bound by calling each NativeFunction with a scope and receiver. AGENT_IDS was the exception: it was called on the NetWorld with `this`, and a comment marked it as special. The agent ids live in agentVector.agentsById, so the natural receiver is agentVector. That also makes it match the other primops, which are called on a part. The comment then becomes wrong and should be removed. I should check that the AGENT_IDS primop reads its data from an AgentVector receiver. Keeping the NetWorld as receiver and forwarding through it would need more code for no gain.

In reset, nodeNetwork.reset2(type) already receives the world type, but agentVector.reset(clock, secondaryScope) does not. An AgentVector can live on a grid, a SimWorld or a NetWorld, and it keeps separate cell and node tables. It probably needs the type to pick which tables to populate, so I'll pass type through. The AgentVector reset signature has to accept it, and the other callers, such as SimWorld, need a look.

contains() compares `this.equals(moniker)`, which compares the simulator object with a String and so is always false. It should compare name. Tests should cover four things. The proxy lookup should resolve a NetWorld2. Spotting an agent should set the spot agent without a ClassCastException. AGENT_IDS should return the current ids after births and a reset. contains() should return true for the world's own name.